In the cart list, tapping plus, minus or remove on several lines quickly can refresh the wrong row. It can also act on a row that has since moved. A change the server refuses still alters the line locally and triggers a cart refresh. Each answer should update the row where its product currently sits, and a refused change should leave the line untouched.

Right now `onClick` reads `getAdapterPosition()` at tap time, and the `Utility.addToCart` callback reuses that value in `notifyItemChanged` or `notifyItemRemoved`. If an earlier answer has already removed a row above, that stored index is stale, so the wrong row gets notified. The callback also ignores `success`. It runs the `action` branch and calls `cartRefreshListener.onRefreshCart()` even when the change was refused. On a refusal, an action other than 1 or 2 would even drop the product from `products`.

My fix is to return early when `success` is false. Then I look the product up again with `products.indexOf(product)` when the answer arrives and notify that index instead. I prefer this to calling `getAdapterPosition()` again in the callback, because the holder may have been rebound to another product by then. The product object itself is the stable identity. One edge case needs care: if the product is already gone, `indexOf` returns -1, and that probably still needs handling. ProductAdapter has the same pattern and gets the same treatment. A test should fire two removals back to back and check that the second one notifies the right index. It should also check that a refused answer changes no quantity and triggers no refresh.